Adding a car needs a final step where the user picks the fuel type, in the same style as the add-your-car and version-car steps. The existing add-your-car search field has to keep recomposing exactly as it does today once that step is in place.

Right now the add-your-car search field hands its recompose scope a `ScreenRestartLambda(inputViewModel, changed, 9)` from `app.screens`. That class is a shared restart dispatcher: the integer picks which composable gets called again. The new fuel-type screen gets its top bar, its list and its effect from `app.flags`, and `ComposableRouter` lives there as well. So I am moving this field's restart onto `ComposableRouter` too, which keeps the add-car steps on a single dispatcher.

The main risk is the index. `ComposableRouter` must map variant 9 to this same field, called with the same view model and `changed` flags, or recomposition will quietly render the wrong thing. I still need to check every other user of the old class under `app.screens`. The `ScreenRestartLambda` in `list` that `HomeHeader` uses is a different class; it becomes `app.sensor.list.ScreenContentLambda`, keeping 27 and 28. A test should invalidate the field and confirm it recomposes with the current search value and the clear icon.